The bubble shooter no longer builds against the reworked shared scene2d/utility library and the reorganised game scene. It still calls helpers and fields that have been renamed or dropped: the old distance helper, the old move action, the old level-counter update methods, the old bubble layer, and the old booster tracking path. I want it to compile again and behave exactly as before. Shooting, swapping bubbles, collision checks, booster use, the move and time counters, and the burst of thrown-out bubbles should all work as they did. Other parts of the game are being moved to the same API at the same time.

Today the shooter relies on several names that no longer exist. It uses `GeometryUtils.distance` in the collision check, which compares the travelling bubble's centre against each board bubble and stops once the distance is at or below `bubbleSpacing`. It uses `MoveAction` to slide the next bubble into `currentGroup` and to animate the swap. `updateLevelCounters` calls `updateTime`/`updateMoves` on both `levelState.progress` and `levelState.snapshot`. When a shot fires, the code reaches through `game.passConditionView.session.boosterTracker` to consume a booster and reparents the bubble onto `passConditionView.bubbleLayer`. It also calls `launch` on the shot bubble and `throwOut` on burst elements.

The cause is the refactor around this class. Its sibling classes are moving to `Vector2.dst` and `boardGroup`, and away from `GeometryUtils`. `BoosterItem` now keeps `selectedBooster` on its host bar instead of on a controller state. The shooter has to follow those names. I'm taking the plain rename route rather than adding compatibility shims in the library. A shim would keep two spellings alive and would hide any remaining callers.

`Vector2.dst` is libGDX's static Euclidean distance, so swapping it in for the old helper leaves the `<= bubbleSpacing` comparison unchanged. `MoveAction` becomes `BezierMoveToAction` with the same constructor shapes: a `Vector2` target, or x, y and a boolean. The delays, the `scaleTo(0.7f, 0.7f, 0.2f)` pairing and the sequencing stay as they are. I still need to confirm the boolean keeps its old meaning in the new action. If it doesn't, the swap animation will curve the wrong way.

The reparenting needs care. The launch point is converted into the target group's local coordinates before `currentBubble.remove()`, and the bubble is then added to that same group. Both uses must therefore move to `boardGroup` together. Converting against one group and adding to another would make the bubble jump on the first frame.

The naming also shifts. The old `throwOut` behaviour on burst elements is now called `launch`, while the shot bubble uses `applyImpulse`. Those two calls must not get crossed. The shot bubble should keep its impulse behaviour and the burst bubbles should keep their throw-out behaviour. It is probably worth checking that nothing else still calls `launch` and expects the old impulse meaning.

On boosters, the shot path now calls `game.boosterBar.activate(boosterType)` and clears `game.boosterBar.selectedBooster`. That matches how `BoosterItem` now toggles `host.selectedBooster`. Clearing it together with the local `boosterType` means the next shot is not boosted again. I still need to confirm that `activate` decrements the inventory the way `useBooster` did, so a booster is consumed exactly once per shot.

The move-limit branch and the `getRemainingCount` values fed into the counters stay the same. Only the setter names change, and both progress and snapshot must still be written. Tests should pin down five things:
- the collision check fires at exactly `bubbleSpacing` and not beyond it;
- a launched bubble's stage position equals `launchPoint` right after reparenting;
- firing with a selected booster consumes it once and leaves no booster selected;
- a timed level writes the same left-time value to both progress and snapshot, and a move-limited level does the same with moves;
- the next bubble ends centred in `currentGroup` after its move-in action.